The role table's schema details (table name, column names, column list and version numbers) are hidden inside its companion object. Code elsewhere, including Java callers, cannot read them as plain static fields. They should be readable directly, and the existing accessor functions must keep working.

Today the companion of RoleTable holds baseVersion, version, tableName, idColumn, nameColumn and columns as private vals. Outside code can reach a value only through a hand-written function such as getIdColumn(). The doc comment notes that getVersion() on an instance returns baseVersion (0), while the companion's returns version (1). Exposing the raw fields lets callers pick the one they mean without going through either getter. I mean to leave both getters and that doc comment alone.

Simply dropping private would make Kotlin generate getIdColumn() and similar getters. Those would clash with the explicit functions of the same JVM signature. Marking each field @JvmField avoids generating getters, so there is no clash, and Java sees true static fields on RoleTable. The new ShareResources object uses the same pattern. const val would not work for columns, since it is an array, and it would inline the values, so I use @JvmField for all six. One catch is that columns becomes a shared mutable array that anyone can now write into. Callers that switch to the fields still need a look. A test should read RoleTable.tableName, idColumn, nameColumn, columns, version and baseVersion as static fields and check that getIdColumn() still returns "id".